In the room lucky-draw delegate, the private method that re-enters the room is named enterRoom2 even though it logs itself as "enterRoom()". The numeric suffix is unclear and misleading. Give it a plain name that matches its log tag and purpose, with no change in behaviour.

The private method enterRoom2 sends the enter-room message over the current websocket, reading the avatar decoration id from UserSession when the socket is non-null. It already logs the message "enterRoom()". It has two callers. One is the 45097 branch of the message handler, which re-enters the room and discards any pending closeDraw result. The other is the socket's onOpen callback, which re-enters on every open, including reconnects, and sets up connectionCheckTimer once. The "2" suggests a second variant, but nothing in the file needs to tell it apart from another, so the name only confuses readers and disagrees with the log line.

I am renaming it to enterRoom and updating both call sites. Since the method is private, no other file is affected. I still need to check that no other enterRoom member exists in the class or in LiveRoomDelegate that the new name would clash with or shadow. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the code compiling and both paths still re-entering the room.